Turning a place into the protobuf place message fails when the geocoded address is missing some fields, such as phone number, postal code, locality or country. Incomplete addresses are common, so conversion should succeed and leave the missing fields unset instead of failing.

Right now the method builds a point from the address latitude and longitude. It then passes address.getAddressLine(0), getLocality(), getCountryName(), getPhone() and getPostalCode() straight into the placeBuilder setters. Generated protobuf builders reject null for string fields and probably throw a NullPointerException. Android's Address returns null for any field the geocoder didn't fill, so a place with no phone or postal code takes down the whole conversion. Phone and postal code are the usual cases.

The fix is to guard each nullable address getter and call the setter only when the value is non-null. That leaves the proto field unset, which is more honest than substituting an empty string that a reader can't tell from real data. I'm leaving place.getName() as is, since it comes from the place and not the Address, though it may deserve a look later. A test should build an Address with only coordinates set, convert it, and check that no exception is thrown, the position is set, and hasPhoneNumber(), hasZip() and the other has-methods return false. It should also check that a fully populated address still carries every value through.